The history screen, like most screens in the app, opens its shared preferences by typing the file name "MyPrefsFile" as a string, with a bare 0 for the mode. It also sets the list's cache colour hint with a raw hex value. The screens should all refer to the one preferences name the app keeps in a single place, and use named Android constants, so that they cannot drift apart and the code is readable.

In onCreateView, HistoriqueFragment opens preferences with getSharedPreferences("MyPrefsFile", 0). The sibling fragments other than PubFragment, and Splash, each repeat that same literal. PubFragment already uses Constants.PREFS_NAME, so that name probably holds the same string. I still need to check that it equals "MyPrefsFile" exactly. If it differs, every screen would quietly read an empty preferences file and lose whatever Splash stored. The 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime. That requires importing Context and Constants. Further down, when loading the list, the code calls setCacheColorHint(0xffffffff), and Color.WHITE is that same value, which needs an import of Color. The empty-history branch already uses View.VISIBLE, so nothing there needs changing.

I could have read the name through a helper that returns the SharedPreferences, but the existing constant is already in use and is the smallest step. I'm applying the same change to FavorisFragment, SocietyFragment, FavorisDetails, DetailsFragment, HistoriqueDetails, PubFragment and Splash, so no screen keeps its own literal. There is no new behaviour to test. The check worth making is that each screen still reads values Splash wrote under Constants.PREFS_NAME, for example the ad image data that PubImage shows.